The DI factory that supplies the app's HTTP client declares its type as an opaque single-letter class imported from a package named "i", instead of the real OkHttp client type. Nobody reading or wiring the DI graph can tell what it provides. It should expose the proper OkHttp client type so the factory is readable, type-checks against its consumers and matches the rest of the network wiring.

Today ApiClientFactory implements Factory<x>, returns x from get(), and its static provideApiClient declares x as both its return type and its local variable. The unclear x comes from the i.x import. The method only asks NetworkModule.provideOkHttpClient for a client built from the app and the PersistentCookieJar, rejects null through Preconditions.checkNotNull and returns it. The behaviour is fine. The problem is the type name. Since the module method is called provideOkHttpClient, and MediaServiceFactory and AppComponentFactory are moving to okhttp3.OkHttpClient at the same time, the right fix is to use OkHttpClient everywhere here rather than add an alias or leave x in place.

This is a type-only change. The null check, its message and the arguments passed through stay exactly the same. It has to compile against the module's real return type, so NetworkModule.provideOkHttpClient probably needs a look to confirm it returns OkHttpClient. The same applies to the httpClientProvider field in the component and to MediaServiceFactory's Provider<OkHttpClient>. A test should check that get() returns the module's client unchanged and that a null from the module throws with that message.